Function-level permissions on tag-rendered buttons are not enforced. The permission check always answers yes, so every button is live no matter who is signed in. Buttons should be active only when one of the current user's roles grants the function. For anyone else, or for no user, they should render disabled. A tool bar with no id should not repeat an earlier bar's element ids.

PermissionUtil.canAccessFunc returns true unconditionally. I want it to count matching rows in SYS_ROLEFUN joined to user_role for the current user code, which is taken the same way the menu takes it, and for the funcId. ToolBarTag has two further problems. It emits setMenuItemState with the id unquoted, so the script is broken. When no id is given it writes a millisecond timestamp into this.id, so a pooled handler keeps that id and reuses it on its next bar. I'll compute a local bar id from System.nanoTime and leave the field untouched, and I'll quote the disabled id.

This page-tags test rendered its tool bar with no user and funcs TF11/TF99. Once the real check is in place, that would disable everything. So it needs the test database set up through TestDb.jdbc(), a signed-in "tu01", and two functions that user's roles grant, probably TF11 and TF12. The form tests should pin the disabled markup for TF99 and for a missing user, the quoted setMenuItemState call, and distinct ids across reuse.